The ChatOpened analytics event is hard to work with. Its field types have names that say nothing about what they hold, the interface it implements has an unclear name, and each wrapper exposes its value through a different accessor. Sibling events such as MessageCopied and ExitGroupPopUpClicked have the same problem, and the same concept, like a channel URL, is a different type from one event to the next. I want one readable, consistent API across these events so callers can build them and tests can check their property maps. The keys and values actually sent must stay exactly the same.

Right now `ChatOpenedEvent` implements `optimize` and builds its map in `invoke()`. The fields have types like `getValueFor` for the channel URL, `minimize` for the custom type, `Pools$Pool` for the contest id and `getSlope` for the status. To read a value, the code calls `invoke()` on some wrappers, `Instrument()` on others, `valueOf()` on others and `getValue()` on the rest. Nothing in these names tells a reader what a field carries. That makes both the map-building code and any caller that has to construct the event error-prone, especially since the constructor's parameter order differs from the field order.

The behaviour itself is fine. `channelUrl` and `source` are null-checked in the constructor. Every other field is optional and is left out of the map when it is null, instead of being stored with a null value. The keys mix conventions on purpose: `channel_custom_type`, `channel_member_count`, `other_user_id`, the all-lowercase `hasprofilepicture`, and camelCase for the rest. So this is purely a naming and API problem. I will give each value wrapper a descriptive type, put `getValue()` on every one, and have the events implement a shared `AnalyticsEvent` interface whose map method is `getProperties()`. `ExitPopUpShown` and `OtherUserId` go into the `app` package next to that interface.

I could rename just this class's types. But `ArrayLinkedVariables` and `ExitGroupPopUpClicked` wrap the same concepts under yet more names, so I will share types wherever the value really is the same. The channel URL becomes one `ChannelUrl`, and the custom type becomes one `ChannelCustomType`. I will not merge everything, though. `ExitGroupPopUpClicked` sends its member count and admin flag as text. So `MemberCountText` and `IsOperator` stay separate from the numeric `ChannelMemberCount` and the boolean `IsAdmin`. Folding them together would change the emitted value types. `positionKeyframe` is the one type I will leave under its current unclear name for now. Its accessor still moves to `getValue()`, so the map code reads the same way for every field.

The edge cases to keep: the null-omission pattern must be preserved for every optional field, and `source` must still be written unconditionally because the constructor guarantees it. The constructor comment that says `invoke()` and `hashCode()` dereference the two required fields needs to name `getProperties()` instead. The `hashCode` body only changes in the local variable types. Its null guards stay where they are, and `source.hashCode()` remains unguarded. No key string changes at all.

Every wrapper class has to gain `getValue()` under its new name. The interface's abstract method changes name, so every implementer must switch from `invoke()` to `getProperties()` in the same step, or the build breaks. Call sites that construct these events or read their maps probably need updating as well, and I still need to check for any remaining callers of the old names.

A test should build a `ChatOpenedEvent` with a chosen mix of set and null fields and check specific entries. It should confirm that `eventName` is `ChatOpened`, that `hasprofilepicture` stays lowercase, and that `channel_member_count` and `isUserMuted` carry the raw values. It should also check the exact map size, so that null fields are shown to add no keys. It should assert that a null `source` throws `NullPointerException`. Similar tests for `ChatClosedEvent` and `ExitGroupPopUpClicked`, comparing whole expected maps, will pin down the text-valued keys and the lowercase `channelurl` and `isadmin` spellings that event uses.